Games that are owned and playable without a download, such as cloud or online games or packages installed by other means, show up in a separate "not downloaded" state rather than as installed. They should show as installed with a play action. Package install and remove checks should not treat them as missing and reset them.

Right now `ArticleStateCodes.NOT_DOWNLOADED` is its own bit, 8192, placed in the doubling chain between `UPDATING` and `PLAYING`. The UI and the package checks treat that bit as something other than installed. So a cloud or online game is not shown as playable the way an installed one is, and the state can be disturbed when package checks run. I want these games to be in the installed state. Making `NOT_DOWNLOADED` an alias of `INSTALLED`, like the existing aliases such as `UNINSTALLED`, does that. Every place that already asks for `NOT_DOWNLOADED` keeps compiling and gets the active installed state, which the package checks leave alone. I am not adding special cases for a new bit everywhere. I update the class comment so the chain no longer lists it as a step. Any state already stored with the old 8192 value still needs a look.

Because of the alias, a cloud game now passes `checkCurrentState(..., INSTALLED)` in the launch path in `GamesApplicationManager`. That path would then try `Utils.launchApp` with an app identifier that may not exist. I guard that branch with `GameTypeUtils.isExcludedGameType(article)` so such games take the other flow. Tests should check that `NOT_DOWNLOADED` equals `INSTALLED`. They should check that a cloud game shows play and is not launched as a package. They should also check that a normal installed game still launches.